In the in-app web screen, for example the expert booking page reached from "更多", tapping a link that points to some other website loads that page in the same in-app view, the one that carries the app's JavaScript interface. Links to other sites should open in the external browser instead. Links to the page's own server should still load in place.

At present the WebViewClient's shouldOverrideUrlLoading in WebViewActivity handles a few special cases, such as tel: links, which it sends out as an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any outside site ends up running inside the bridged webview. My plan is to compare each target with the URL the activity was opened with, which is the KEY_URL extra. I will treat it as the same site only when the scheme, host and port all match, using TextUtils.equals so that a null host or scheme compares cleanly. Checking the host alone would let the same server on a different port or scheme count as "ours." Anything that is not the same site goes out as an ACTION_VIEW intent. The method still returns true, and the existing catch still covers a parse failure or a missing handler.

The test opens "专家预约", records the page that was last loaded, and then calls shouldOverrideUrlLoading directly with an outside URL. It checks three things. The webview's last loaded URL must not change. A browser intent must carry the outside URL. A helpCenter page under the same server prefix must load inside the view.